In NotificationListActivity, the local variable that holds the notification cache file location is named `PATH`, in all caps. That style is for constants, so readers may mistake it for a static final field. It should follow normal local-variable naming, with behaviour unchanged.

The setup code builds the location of the notification cache file as StorageUtils.getCacheDirPath() plus "NotificationBean" and stores it in a local String called PATH. It checks that the file exists, reads it with FileUtils.readFileText, strips the trailing comma and wraps the text in brackets so Gson can parse it as an array. The uppercase name reads like a class constant. Style checkers and anyone reading the method would expect a static final field, which this is not. It is reassigned per call and scoped to the method.

I'm renaming it to lowercase `path` and updating its two uses, the File existence check and the read call. I'm not hoisting it into a real constant, because it depends on the runtime cache directory. The rename is purely local, so nothing else should need to change. No test is needed beyond confirming that the notification list still loads the same way when the file exists and stays empty when it doesn't.